Sharing a network image to Facebook, Twitter, WhatsApp or Instagram fails badly when the image download fails. The error is swallowed inside the download helper, so the share never happens and the caller's failure callback is never told. Callers should hear about the failure for the platforms that take a callback, and the Facebook path should at least not crash on the error. Separately, the image compression step decides whether an image is large by looking only at its width, which gives the wrong sample size for wide but short images.

Each netImgShareFor* method calls downloadImgFromNet(...).subscribe with only an onNext lambda. Inside the download code, the catch block prints the stack trace and carries on. So when a network or IO error happens, the exception never reaches the stream. The subscriber then probably either gets nothing or gets a broken file, and the ShareCallBackListener the caller passed in is never fired. I want the exception rethrown after printStackTrace so it travels down the stream as onError. The finally block that closes `is` still runs as before. That alone is not enough, though. A single-lambda subscribe with no error handler would turn the error into an unhandled one, likely ending in RxJavaPlugins' default handler and crashing the app.

So every subscribe call also gets an onError lambda. For Twitter, WhatsApp and Instagram, which take a callback, I call callback.sharingFailedListener with the platform name, the same way the local-share paths probably report failures. netImgShareForFaceBook has no callback parameter, so the best it can do is print the stack trace. Adding a callback there would change its signature for callers, and that is out of scope. I should still check whether other callers of downloadImgFromNet subscribe without an error handler, because rethrowing affects them too.

The compression sizing checks `srcWidth > minLen && srcWidth > minLen`, so srcHeight is never looked at in the first branch. It should be `srcWidth > minLen && srcHeight > minLen`. Then a wide, short image falls through to the later branches instead of being sampled by width alone. Tests should cover two things. First, a failed download calls sharingFailedListener with the right platform name and does not crash. Second, a 3000 x 500 image no longer takes the first branch, while 3000 x 2000 still gives an inSampleSize of 3.